The share screens identify their requests and replies by raw event numbers: 8001 fetches everyone a user shares with, 8003 fetches the devices shared with one person, 8007 deletes a share and 8008 is the share refresh. These numbers appear at every call into ShareControl and again in every switch over task.getEvent(), in several activities. Nothing ties a call to the case that handles its reply, so a typo or a clash with another request code would fail quietly. The share event codes should be named once and used by name everywhere, with no change to runtime behaviour.

Today DeviceSharePersonActivity calls getAllShare with 8001 in two places. One is on load for devices that are not cameras or peepholes. The other runs after the camera share list comes back and is set on comDev. It calls delDevShare with 8007, and it matches 8001 and 8007 in onHttpRequestSuccess and 8007 in onHttpRequestError. DeviceDetailActivity, XddDeviceDetailActivity, DeviceShareInfoActivity and ShareAuthorityActivity do the same with 8001, 8003, 8007 and 8008. In each activity the request and the reply handler are linked only because both sides repeat the same literal. That is fragile. The 7xxx device codes live in the same event space, so a mistyped value would just drop into the default branch with no error.

I'll give the share codes names in one place, ShareEvent, with GET_ALL_SHARE_PERSON, GET_SHARE_DEV, DELETE_SHARE_DEV and REFRESH_SHARE. They have to be compile-time int constants (static final int with literal values), because they are used as switch case labels. An enum or computed values would not compile there. I could have put the constants on ShareControl itself. A separate holder keeps the codes readable from activities and from ShareControl without tying them to the controller's singleton. ShareControl probably also sends 8008 from refreshShare, and that still needs checking so it emits the same constant. The values must stay exactly 8001, 8003, 8007 and 8008, because the event number is all that routes a reply back to its case.

The existing comments still say "event 8007" and "8001 reply". They stay accurate as long as the values don't change. I'll leave the 7xxx device codes (7017, 7021) alone for now. Changing them belongs to a separate piece of work. Every activity that switches on these codes needs ShareEvent imported, and I should search for any remaining literal 8001, 8003, 8007 or 8008 in the other share-related files.

This is a behaviour-neutral refactor, so the tests should check that the codes are unchanged. Each constant should equal its old literal. A delete request sent with DELETE_SHARE_DEV should still reach the success and error branches that dismiss the dialog and show the toast. A GET_ALL_SHARE_PERSON reply should still fill sharepersonList in this activity.